When an image is saved to disk or downloaded, the file and network streams are closed only if everything succeeds. If encoding, copying or the download throws partway through, the output file, the source stream or the HTTP connection is left open. Over many failed downloads this can leak file handles and sockets. I want every one of these resources released on all paths, success or failure, across all the places that save or fetch bitmaps. The visible behaviour should stay the same: the same file formats and quality, the same returned results, and errors still caught and logged.

In the save routine, the bitmap branch opens a `FileOutputStream`, compresses into it as PNG or JPEG at quality 82, then flushes and closes it, all inside one try. If `compress` or `flush` throws, control jumps to the catch and `close` never runs. The fallback branch is worse: it copies from the `InputStream` returned by `storageManager.openUrlStream(url)` and closes both streams only at the end of the happy path. If the `FileOutputStream` constructor fails, the input stream is never closed at all. In `fetchBitmap` the `HttpURLConnection` is a local declared inside the try, so nothing outside the try can disconnect it when an exception escapes. I still need to check the body for an inline `disconnect` that would be skipped on failure.

For the streams I'll use try-with-resources, as the surrounding code does, instead of hand-written finally blocks with null checks. It's shorter and it keeps suppressed exceptions. Listing `inputStream` as the first resource means it is closed even when opening the output file throws. Resources close in reverse order, so the output closes first, then the input. This form needs a Java 9 language level, which I'll confirm in the build config. `HttpURLConnection` isn't `AutoCloseable`, so I'll move its declaration above the try and call `disconnect` in a finally, guarded against null. The existing `FileNotFoundException` and `IOException` catches keep handling errors, now including errors from close. `res` is still set only where it was before.

The same pattern needs the same treatment in the other bitmap helpers, including the shared one in `ActivityCommon`, which currently disconnects inline before closing its stream. Tests should force a write failure and check that both streams end up closed, make the output file impossible to open and check that the input stream is still closed, and throw during the fetch and check that `disconnect` is called.